When the first Weex page finds a newer Weex package, it downloads it and unpacks it over the stored pages. If the download is cut off partway, the entries that did arrive still overwrite the pages on disk. The app is then left with a mix of old and new pages that may not work together. A package that does not arrive whole should replace no page at all. A complete package should still be unpacked in full, and its version should be remembered. This matters because a flaky connection should never leave users with broken pages.

Today the background download in FirstQuaradorWeexActivity wraps the connection's input stream in a ZipInputStream. It walks the entries with getNextEntry and writes each one to its file under the Weex directory as soon as it is read. The only check on each entry is the canonical-path test, plus the skip that follows it. So the first entries are already on disk before anything has seen the end of the archive. When the stream stops early, reading fails partway through a later entry and the IOException is caught. The version is probably not saved in that case, but the earlier pages have already been replaced. That leaves exactly the half-updated state I want to rule out.

The fix is to fetch the whole response into a file in getCacheDir() first, and only then open it with ZipFile. ZipFile reads the central directory at the end of the archive. A cut-off download has no such directory, so opening it fails before a single entry is written. That makes "whole or nothing" fall out of the zip format itself, with no extra bookkeeping.

I considered other routes. I could unpack into a staging directory and swap it in, or compare the byte count against Content-Length. Both add more code and more ways to fail, and a header length may not be sent at all. The path check and the skip stay as they are. Each entry is now copied from zip.getInputStream(entry), and the version is still written with sp.edit().putInt(WEEX_VERSION_KEY, version) only after a clean unpack. A finally block deletes the cached archive, so an archive that fails to open leaves no stray file behind.

The test should publish a package that is cut off, then a whole one, through the release endpoint. The package has a small dist/a.js first and a large dist/b.js second. b.js is made of seeded random letters so it compresses poorly. That way, cutting the bytes in half lands inside b.js, well after a.js is complete, so the streaming reader would have written a.js. After opening the page and letting it settle, the test has to wait for the activity's inner threads by joining any thread whose class name begins with the activity's name followed by "$". It then asserts that a.js does not exist. With the whole package at version 27, it asserts the exact contents of both files and that weexAssetZipVersionKey is 27. Finally, the test resets the published release back to version 1, so other tests are unaffected.